The payment storage object no longer compiles against the payment database. The database now exposes its DAOs under different accessor names, and the DAO methods have been renamed. The Donate model has moved packages, the config class is now reached through a different import, and the comment row type is built differently. Every save, observe and lookup in the payment store has to be pointed at the current API. The public function names also need to match what other code calls. The store's behaviour must not change: atomic replace of comments, donates and the order, null-key donate lookup, and prefix search.

Right now PaymentStore reaches the database through accessors named commentDAO(), subscriptionDAO(), orderDAO() and paymentDAO(), and it calls methods such as removeComment, bulkInsert, removeDonate, clearOrders, upsertPendingOrders and findPendingOrders. PaymentDatabase now declares orderDao(), commentDao(), donateDao() and marketPurchaseDao(). The Java DonateDao interface declares getDonatesByProduct, getAllDonates, insertDonate and deleteByProductId. None of the old calls resolve any more. The Donate import also points at the old module.payment.model package, while DonateDao now imports com.norletor.mahak.model.Donate. The config import is the bare config.AppConfig, and other files now reach the config through app.config.AppConfig2.

The fix is a mechanical remapping, one call at a time. Comments go to commentDao() with deleteByProductId, insertComments and insertComment. The row is built through CommentEntity.Companion.create in place of PaymentCommentDB.from. Donates go to donateDao(). Orders go to orderDao() with clear, insert and observeAll. The pending market purchases go to marketPurchaseDao() with deleteByUserAndProduct, getByUserAndProduct, getAllLikeProduct and insert. For the config I use an alias import, app.config.AppConfig2 as AppConfig, as the new weblog repository does. That keeps the local name unchanged. Another file uses AppConfig2.instance as its alias. I pick the plain form here and still need to check that it is the right one for how this file reads the config.

I considered keeping PaymentStore's old public names and only changing the internals. But callers have moved on. OrderViewModel now calls observePayments(), which this file already provides. The pending-purchase lookup and removal are becoming getPaymentByKey and updatePaymentStatus. The name updatePaymentStatus does not describe what the function does, which is delete the row for a user and key. I still need to look at every caller of the old removePendingPurchase and getPendingPurchase names before I rename them. Any leftover reference will break the build.

The behaviour has to stay exactly as it is. replaceComments, saveDonate and saveOrder keep their delete-then-insert pairs inside database.withTransaction. Readers then never see an emptied comment list. A failed donate insert rolls back the removal, and the order table holds just one order after the commit. observeDonates still picks getAllDonates when the key is null and the per-product query otherwise. Smart casting the Long? to the Java long parameter should work after the null check. findPendingPurchases still appends "%" to the prefix before handing it to the LIKE query. saveLocalComments still only inserts and does not clear first.

Beyond this file, PaymentDatabase, DonateDao and OrderViewModel are already being updated alongside it. I still need to confirm a few things. CommentDao has to expose insertComment, insertComments, getCommentsByProduct and deleteByProductId with matching signatures. CommentEntity needs a companion create(Long, PhysicalProduct.Comment). MarketPurchaseDao and OrderDao need the methods I call. The database property near the top of the object probably still builds PaymentDatabase correctly through the aliased config.

A test should pin down the transactional guarantees rather than the renames. Replacing comments for a key should leave exactly the new set. A failed donate insert should leave the previous donate in place. Saving an order should leave a single order. observeDonates(null) should emit donates for all keys, and a specific key should emit only that key's donates. findPendingPurchases with a prefix should match keys starting with it. Removing a pending purchase should make the lookup return nothing for that id and key.